The hook on NativeAdContent that supplies the view placed into a native ad's media container is called createIconView. Every network implementation and the binder actually use it for the media slot: a MediaView, a video, a cover. Rename it so the name matches what it returns and where it goes, and readers stop mistaking it for the ad icon.

Today NativeAdContent declares an open createIconView(context) that returns the cover ImageView, or null. The binder calls it and adds the result to the NativeAdView's mediaView box. Each subclass overrides it to build media content. NativeAdWrapper returns a MediaView whenever media content exists and falls back to super. Yandex makes a MediaView for video or a cover. Mintegral creates one MBMediaView and reuses it until release. Pangle goes through its native ad data. None of these is an icon, so the name misleads. I rename it to createMediaView rather than adding a second method and deprecating the old one. A deprecated overload would leave two hooks that subclasses could override out of step. All implementers are in the project, so a clean rename is simpler.

The override, the super call, and the release() comment in NativeAdWrapper all need the new name. So do the class docs in Pangle and Mintegral and the binder call. Behaviour stays as it is, including the fallback after release. Any remaining callers or overrides elsewhere probably still need a search, because a missed Java @Override would no longer compile. A test should check that binding puts the media view into the mediaView container and that the fallback works after release.